The feed listeners call into FeedFragment and its tracking helper with an older API. The dismiss flag for Einstein product tracking is now named isDismissClicked, the feed origin is read through a getter call, and the fragment's dialog is set through a setter call. The survey listener still uses the old forms, so the feed no longer builds. Its call sites need to match the current API while behaving exactly as before.

In FeedSurveyListener, the branch that does not post a survey response calls fragment.acquireEinsteinProductTracking with a named argument isClickClose. The fragment's parameter is now isDismissClicked, so the named argument no longer resolves. openWebView reads fragment.tracking.feedOrigin as a property, but the tracking object now exposes getFeedOrigin() as a method. The bio-impedance listener has the same problem: feedOrigin there becomes getFeedOrigin(), and assigning fragment.dialog becomes setDialog(...).

I'll keep the named argument instead of dropping it to a positional one. The name says what the boolean means at the call site and protects against future parameter reordering. The values passed stay the same: isDismissClicked, presentation.id, and the same WebContent. The immediate dismissWidget call also stays, so nothing about behaviour changes. Other listeners that touch feedOrigin, dialog or the tracking call probably need the same update, so I still need to search for them. There is no real logic to test beyond a build. If a listener test exists, it can check that dismissing a survey without a response calls the tracking with the right flag and id.